Several screens and services subscribe to RxBus events through project-specific wrappers, ResultConsumer and UiSchedulers, instead of the RxJava and RxAndroid types they wrap. This indirection makes the subscription code harder to read. These call sites should use the standard Consumer and AndroidSchedulers types directly.

In this activity, the "upload_callback_status" subscription is observed on AndroidSchedulers.mainThread() and handled by an anonymous ResultConsumer<RxBean> whose accept(RxBean) may throw Exception. The body already has the shape of io.reactivex.functions.Consumer, and the scheduler is already the RxAndroid one. So the only change here is to swap ResultConsumer for Consumer and replace its import. The accept body, including the type -100 check that ends the subscription, should stay untouched. I am not rewriting these as lambdas or Observers, because a like-for-like type swap keeps the change mechanical and easy to review.

Other files need the same treatment. UploadService, PersionFragment, InviteActivity, MineInfoActivity and ClientMainActivity need the consumer swap. Where UiSchedulers or RxSchedulers appear, they become AndroidSchedulers or Schedulers.io(). I still need to check what ResultConsumer adds beyond Consumer, such as error logging. If it adds anything, that behaviour is lost. I should also check whether any remaining users keep the wrapper classes alive. There is little to test beyond compiling, plus confirming that upload progress events still reach the main thread and that type -100 still ends the subscription.